In ConversationSettingsFragmentTest, the check that a new settings screen shows the stored state reads views from a freshly built MainActivity without first opening the settings. It should open settings the way a user does, so the assertions really exercise the restored settings screen. The test also carries an unused EditText import.

The test saves notification settings and then builds a second MainActivity through JHLoginActivityTest.loginToMain(). Straight away it asserts that iv_switch_close_notification is VISIBLE and rl_switch_vibrate is GONE. Those views probably belong to the settings fragment, and a fresh MainActivity most likely starts on another tab. If so, the assertions read views that are not shown yet, or the lookup fails. Clicking btn_setting on the new activity before the asserts mirrors what a user does and brings up the settings screen built from stored state. I prefer this to reaching into the fragment manager or showing the fragment by hand, because it goes through the real navigation path.

The test should then pin down that a new settings screen, reached by that click, shows the close-notification switch VISIBLE and the vibrate row GONE. Separately, EditText is no longer used in this file, so I'm dropping its import to keep the imports clean.